Several boolean parameters in the web API helpers have names that say the opposite of what they do, or that don't say what they do at all. In `first`, the flag called `reqSuggestUpdate` actually sends `IgnoreSuggestUpdate=Y`. In `readHtml` and `readJson`, `wxEnabled` really switches WebClient handling on and off. In the UI wrappers, `closeDialog` decides whether a progress dialog is shown. Because of this, callers are likely to pass the wrong value. The parameters should be renamed to match what they do, with no change in behavior, so that call sites read correctly and mistakes become less likely.

The public `first(boolean)` forwards to a private overload with a null time key and `callCount` 0. When the flag is true, that overload puts `IgnoreSuggestUpdate` = "Y" into the request params. So the flag asks the server to ignore the suggested update. It does not request one, and the name `reqSuggestUpdate` reads as the opposite. Anyone passing `true` because they want update suggestions gets suppression. I'm renaming it `ignoreSuggestUpdate` everywhere it appears: both overloads, the params check, and the recursive calls on "new_time" and "new_token". The recursive calls must carry the same flag through, because a retry that dropped it would change the request partway through the handshake. While I'm there, the local `TimeKey` breaks Java naming convention and looks like a type. It becomes `timeKey`. The literal param key "TimeKey" stays as it is, because the server expects that exact name. The javadoc wording changes with it.

In `readHtml` and `readJson`, `wxEnabled` gates two things. When true, `appendWebClientParams` runs. When false, the method returns early after the raw fetch: `readHtml` returns `ReadHtmlData.success` with the text and url, and `readJson` returns `readJson_CreateData(json)` instead of going through `parseJsonResponse`. The prefix "wx" is unclear, and the comments around it already say WebClient. `webClientEnabled` states the actual meaning. Every use inside each method has to change, and it is easy to miss the second, early-return check if I only look at the params block.

The UI wrappers in `AppUIFn` have the same problem in a clearer form. Their `closeDialog` is the condition for calling `DlgProgress.show(context)`, so true means a dialog appears. I'm renaming it `showProgress` in both `readJson` and `readHtml`. Other references further down those methods probably relate to the resulting `finalDlgProgress`, not the parameter, but I'll check that nothing else reads the old name.

I considered flipping the semantics so the old names became true, for example making `reqSuggestUpdate` actually mean "request". That would require inverting the value at every call site and would risk silently changing behavior wherever a caller was missed. Renaming keeps every existing boolean value correct and changes only how the code reads, and the compiler doesn't care about parameter names. There is no signature change and no overload collision, so callers compile untouched. Existing positional `true`/`false` arguments at call sites are probably still worth checking by eye against the new names, since the old names may have caused some of them to be passed incorrectly. That is a separate fix, though, and this rename shouldn't alter any of them.

The "TimeKey" string key, the "IgnoreSuggestUpdate" key and value, the `callCount > 5` limit, and the token storage before retry all stay as they are. The change is only local identifiers and documentation. Any use of an old name left inside these methods would fail to compile, so the compiler will catch any misses inside these methods.

Since behavior shouldn't move, a test should pin the mapping down explicitly. Calling `first(true)` should produce a request carrying `IgnoreSuggestUpdate=Y`, and `first(false)` should omit it. On a "new_time" retry, the flag should persist and the encrypted message should go out as `TimeKey`. For `readJson`/`readHtml`, with `webClientEnabled` false, the WebClient params should not be appended and the raw-wrap path should be returned. With it true, the params should be appended and the response should go through `parseJsonResponse`. For the UI wrappers, the progress dialog should be shown only when `showProgress` is true.